Once local playback has been stopped, calling startPlay or startVideo on the local play manager no longer plays anything. The player sits in its stopped state and start does nothing useful. Users expect a stop followed by a start to resume local playback, so this should work.

Right now stopPlay only calls player.stop() on the DWIjkMediaPlayer. Later, startPlay sets the surface and calls player.start(), and startVideo calls player.start() directly. With an ijk-style player, a stopped player has to be prepared again before start can work. Nothing here prepares it again, so playback stays dead after a stop. I'll add a field to the manager that records that stop happened. Both start paths will call a small helper before start(). If the player was stopped, the helper clears the flag and calls prepareAsync().

I'm keeping it to a flag and not calling prepareAsync on every start. Preparing a player that is already prepared or paused is wrong, and a plain pause/resume through startVideo must not re-prepare. The flag is set only inside the existing null check in stopPlay, and the helper runs only where player is non-null.

One thing still needs a look. start() is called right after prepareAsync(), before the prepared callback fires. I should check how the onPrepared handling in this class reacts, since it may already call start.

A test should cover two cases. After stop then startVideo or startPlay, the player is prepared again exactly once. After a normal pause/resume, it is never re-prepared.